The boolean preference that decides whether the X and V buttons appear in the word-category rule editor is still read through the old app-level flag type. Every screen reading on/off settings should use the shared model-layer key, so the settings have one definition and do not drift apart.

WordCategoryViewModel implements showXAndVButtons() by calling settings.isEnabled with FeatureFlag.SHOW_X_AND_V_BUTTONS, imported from app.prefs. The boolean preference keys now have a home in the model layer as su.fentelin.paymaster.model.prefs.BooleanKey. Keeping this view model on the app-level FeatureFlag ties it to a type that the other consumers are moving off. The fix is to switch the import and the one constant reference to BooleanKey.SHOW_X_AND_V_BUTTONS. The method signature and the isEnabled call stay the same.

A thin adapter from FeatureFlag to BooleanKey would also work, but it would keep two names for the same setting, so a direct swap is cleaner. The same swap has already been made wherever else FeatureFlag was used: BaseTransactionViewModel, AccountSyncViewModel, ButtonsViewModel, BaseViewModel, the fund, member, goal and template editors, SettingsFragment, Vibrations and ImageRepository. I still need to check that isEnabled on this settings type accepts BooleanKey and reads the same stored key with the same default. A test should pin down that showXAndVButtons() follows the stored preference in both the on and off states.